The card layouts (home post card, and similar cards elsewhere) pick their alignments through unclearly named members such as b_2.m, b_2.k and b_2.j, so nobody can tell from reading how a column or row is aligned. These should read as the standard Compose alignments they stand for, so the layout code is understandable and safe to maintain. Rendering must not change.

In HomePostCardLambda6 the outer card column gets its horizontal alignment from androidx.compose.ui.b_2.m. The header row (avatar, author column and tag) gets its vertical alignment from b_2.k, and the actions row gets it from b_2.j. All three are passed straight into the column and row policy builders, s_2.a and U_2.a. The names say nothing. I read m as start alignment for the column, and both k and j as vertical centering for the rows. I'll use Alignment.Start for the column and Alignment.CenterVertically for both rows. That means importing androidx.compose.ui.Alignment and using its public constants directly, rather than keeping the opaque references behind better-named locals. The local names, horizontalAlignment and centerVertically, already state the intent, so they stay. The policy flags stay untouched: 0 for the column, 48 for the header and 6 for the actions row.

The one thing I need to confirm is that j and k really are both vertical centering. Mapping both to CenterVertically only preserves behaviour if they are equivalent. The type also has to match: the Column policy needs a horizontal alignment and the Row policy a vertical one. The same substitution applies to the wallpaper, user post, gift animation and post list cards, where TopStart and BottomEnd also appear. A screenshot or layout test of each card should show identical alignment before and after, especially header and actions-row centering.